The coroutine helper object is called CoroutineBuilders, but it does more than build coroutines. It also switches context with withContext, applies timeouts with withTimeoutOrNull and runs work in a scope. It should have a name that fits everything it holds, and every caller across the app should use that name consistently.

Today MessengerActivity imports unnamed.CoroutineBuilders. It calls newDeferred in onCreate and launch in onRestart to start RestartTask on the lifecycle scope. Other callers use the same object for withContext, runWithContext, withTimeoutOrNull, async, createScope and runInScope. So the name CoroutineBuilders undersells what the object does. I am renaming the object to Coroutines and updating each reference. The arguments stay exactly as they are, for example launch(LifecycleScopes.get(this), null, null, RestartTask(this, null), 3), so behaviour does not change.

I considered leaving a typealias or a forwarding object under the old name. But the callers are internal and can all be updated together, so a shim would only keep the two names alive side by side. The real risk is missing a reference somewhere, in Kotlin or Java. A project-wide search plus a full build is the check that matters. No test needs new behaviour pinned. Existing tests that cover launch and newDeferred should pass without changes.